A fighter's remaining health is kept in a field named `ammo` on `Entity`. The fighting logic, the round setup, the HUD and the tests all read and write it under that name. Anyone reading a damage or round-end check has to know that "ammo" means health. I want the field renamed to `health` across the code and tests. Behaviour must stay exactly the same.

Today `Entity.ammo` is the fighter's hit points. `Match` sets it to 200 at round start and compares the two players' values to pick the winner. The hit handlers in `LineOfSight` subtract `damage` from it and set the down bit when it reaches 0 or less. `StatusHud` refills player 1's value to 200 after the bar is full. The tests in this file poke and read it under the same name, for example in the damage helper, the knockout test and the time-up test. The name alone explains nothing, so I am renaming the field to `health`. The alternative is a comment or an accessor, but that would leave every use site still reading `ammo`.

This is a pure rename. Every reference has to change together or the build breaks: the field list in `Entity`, `Match`, `StatusHud`, the several places in `LineOfSight` including the comments that say "ammo", and `StatusHudTest`. Other callers may exist and still need a look. `StatusHud.ammoCounts` is a separate field, so it stays as it is. The existing tests should pass unchanged in meaning and keep pinning the same values: a full bar of 200, the knockout starting from 10, and the winner chosen on time.